The crane screens (tower crane and portal crane) have no tests against the stub server, so regressions like the move-chain row in the portal crane's second page being wired to the wrong view go unnoticed. Tests for those screens need a way to get the app into the logged-in, region-loaded state that the dashboard normally sets up first, without leaking state between tests.

The test base can only log in: it fills the login screen, clicks, and waits for the activity to finish, and forgetLogin clears LogInController.BaseMap because the app keeps its session in static fields. The crane activities probably rely on the region tree that the dashboard loads into RegionController.TreeArr, so a test that logs in and jumps straight to a crane screen would not see the state a user has. MonitorTest already builds the dashboard itself and waits for a specific region name. I'll lift that into a shared openDashboard(name, password) in the base that logs in, builds MonitorActivity, and waits until TreeArr is set and the region label holds more than its "当前区域:" prefix. That is generic enough for both the admin and the portal users. MonitorTest keeps its own waits for its particular counts.

Since TreeArr is static too, forgetLogin must also reset it to null, or a later test could pass its wait on the previous test's tree. New crane tests should pin down the readings shown, alarm colouring, the "no data" toast, and that each portal crane row, including ll_move_chain, reflects its own figure.